The About Us screen's code cannot be built against its binding class. The screen refers to its views as vBtnBack, title1 and vTxt4, the names of the IDs in the layout, but the binding exposes them under other names: btnBack, title, txt4, and so on. The screen also uses txt2 for the version label, so it mixes both naming styles. The binding's field names should match the layout IDs, like every other screen, so the About Us page compiles and a developer can tell which view each field refers to without checking the bind logic.

The binding class for the About Us screen holds a root ConstraintLayout, a Guideline and seven child views. Its bind method looks each child up by R.id.title1, R.id.vBtnBack, R.id.vImagLogo, R.id.vImg1, R.id.vTxt2, R.id.vTxt3 and R.id.vTxt4. It stores them in fields with shortened names, though: title, btnBack, imgLogo, img1, txt2, txt3 and txt4. Every other binding in the project follows the layout IDs, and this one breaks that rule. Because of the mismatch, AboutUsScreen's calls through `binding?.apply` to vBtnBack, title1 and vTxt4 do not resolve. Its write to txt2 does resolve, but only because of the short name.

I could fix this from either side. One option is to change the screen to use the short names. That would leave this binding as the only one whose field names differ from the layout IDs, and the next person to touch it would hit the same confusion. The better fix is to rename the fields, the constructor parameters and the locals in bind so each one matches its ID exactly. After that, the screen's existing uses of vBtnBack, title1 and vTxt4 resolve, and I only need to change the version label from txt2 to vTxt2.

One name looks odd. The logo's ID is vImagLogo, not vImgLogo. I am keeping the field name identical to the ID, spelling included, because the purpose of this change is a one-to-one match between fields and IDs. If the ID is ever corrected, the field should be renamed at the same time.

The behaviour of bind stays the same. The lookups keep their order, each one still sets `id` before calling findChildViewById, and the null checks still stop the chain at the first missing view. The comment about casts stays true. The root cast requires a ConstraintLayout, and each child cast throws ClassCastException if its ID belongs to a view of another type. The constructor keeps the same parameter order and types, so any positional call, including the one inside bind, still lines up. Only code that reads the fields by their old names breaks. I need to search the project for btnBack, imgLogo, img1, txt2, txt3 and txt4, and for title used on this binding, and update every match. I have not checked whether anything besides AboutUsScreen uses them.

AboutUsScreen is also being updated in this pass. Its two click listeners move to the setDebouncedClickListener extension, its agreement links use ApiService.URLS.protocolUrl and ApiService.URLS.privacyUrl through GameSdk.eventListener?.openWebPage, and the "V" version fallback stays as it is. For the binding itself, the only thing the screen needs is the vTxt2 rename. I will leave vImg1, vImagLogo and vTxt3 exposed even if the screen does not use them, as with every other bound view.

For testing, the first check is that AboutUsScreen builds against the renamed binding. Beyond that, a test should inflate the About Us layout, call bind, and check that each field points to the view with the matching ID. For example, vTxt2 should be the view found by R.id.vTxt2 and vBtnBack the one found by R.id.vBtnBack. That catches a crossed assignment, which is easy to miss among seven similar names. A second case should inflate a layout missing one of these IDs and confirm that bind still fails the same way it did before the rename.